Tapping a product row in the product list can crash the app when the tap lands while that row is being removed or the list is refreshing. In that window the row no longer has a valid place in the list. Such taps should be ignored quietly instead of crashing. The same fix is wanted in the other list adapters that handle taps the same way.

Today the click listener in ProductListAdapter reads holder.getAdapterPosition() at click time and passes it straight into myProducts.get(). Reading at click time is right, because the comment explains the row may have moved since bind. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached or a layout is pending after a data change. The code then calls get(-1) and throws. I also don't want a second call to getAdapterPosition() inside the branch, so I'll read the position once into a local. I'll check that local against NO_POSITION alongside the existing mOnProductItemClick null check, and use it for the lookup. If the position is invalid, the tap is simply dropped.

The label, category left and right, and shoppes adapters follow the same pattern, so they get the same guard. The shoppes one has no listener null check, and I'll leave that as it is. A test should post a click on a holder whose item was just removed and expect no exception and no callback. It should also check that a normal click still delivers the item at its current position.